Some local variable names in MainChangeActivity say nothing about what the variables hold. There is a throwaway "bundle1" for the message payload that carries the data JSON to the handler. There is an underscore-prefixed "_tempUrl" that holds the deep link captured before the field is cleared. There is a generic "url" that is really the content or file URI of the downloaded APK handed to the installer. Readers have to trace each one to learn its purpose. I'd like these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

There are three places in MainChangeActivity I want to fix. In the setup code, a Bundle named bundle1 gets the "dataJson" string from AppConfig, is attached to a Message with what set to MSG_ADS, and is sent to the handler. Inside the Runnable passed to App.executor, the field tempUrl is copied into a final local called _tempUrl. The field is then nulled, the thread sleeps 300 ms, and the local is passed to DensityUtil.openDeepLink. In the receiver branch that installs the downloaded file, a Uri named url is built with FileProvider.getUriForFile on N and above, or with Uri.fromFile below that. It then goes into setDataAndType with the package-archive MIME type. None of these names tells the reader what the value is.

I'll rename them to msgData, deepLink and apkUri. Each one is only a local, so the edit stays inside its own block and nothing else in the project refers to it. I'm keeping the local copy in the Runnable, not reading tempUrl directly after the sleep. The copy exists because the field is cleared before the sleep, and the later call still needs the value. I'll also leave the Bundle as a separate local rather than inlining it, so the setData call stays easy to read.

The only edge cases are scope collisions. I'll check that no field or other variable in those scopes is already called msgData, deepLink or apkUri, so nothing gets shadowed. Behaviour should stay exactly as it is. The same keys, authority string, MIME type, message code and delay remain. A compile plus a quick manual check should cover it: the ads message still delivers dataJson, a pending deep link still opens, and APK install still launches on both sides of the N check.